The prepaid recharge screen has two problems. First, closing the screen that launches card entry with a cancel (back) crashes it. The cancelled result arrives as code 0 with no data, and the screen tries to read card details from it. Second, the screen keeps its views in static fields, so finished screens stay in memory. When more than one instance exists, a running submission can disable or re-enable the submit button of a different screen than the one that started it. A cancel should leave the card rows unchanged, and each submission should only affect its own screen's button.

Today `money_tv` and `cardTitleTv` are static, and so is `buSubmit`. The field comment says they hold the views of the most recently created instance. Each static view keeps its whole activity alive after the activity is destroyed. Nothing reads `money_tv` or `cardTitleTv` across instances, so they can simply become instance fields. `buSubmit` is different: `resetBtn` reaches it through the static field, so I keep it static. In `onDestroy` I clear it only when it still refers to this screen's own `R.id.btn_recharge` view. If a newer instance has already replaced it, that reference belongs to a live screen and must stay.

The submit task disables `buSubmit` before it runs and re-enables it when the result arrives. Because the field is static, a task started from an older screen would toggle the newest screen's button, or hit null once `onDestroy` has cleared it. The task is probably an inner class of the activity. If so, calling `findViewById(R.id.btn_recharge)` there resolves against the activity that started the task, which is the correct target. I'd rather not pass the button into the task's constructor, because that only adds another holder of the same view. I'll reword the `submit` comment so it no longer names the static field.

In `onActivityResult` the result code doubles as the row index, and 0 collides with `Activity.RESULT_CANCELED`. A cancel therefore lands in `case 0` with `data` null, and `getStringExtra` throws. A real row-0 result always carries an Intent, so breaking out of `case 0` when `data` is null is enough to tell the two apart. That leaves row 0 untouched. The other codes still assume an Intent, and I'll update the comment to say so.

I still need to check `resetBtn` and any other users of `buSubmit`. Now that `onDestroy` can leave the field null, those callers may need to tolerate that. Tests should cover four things. A RESULT_CANCELED with null data must not crash and must leave row 0's number, password and value unchanged. A code-0 result that carries data must still overwrite row 0. After `onDestroy`, the static field must no longer point at that screen's button. With two instances, a submission from the first must enable and disable only the first one's button.